Disabling or re-enabling a grouped item through SWTMenuInfo.setEnabled only works when every group member is a MenuItem or ToolItem. A check Button created from a shared SWTToolInfo should follow the group's enabled state too. Today it is not handled, so the group cannot be toggled reliably.

setEnabled looks up the group list in _hSyncSelectionListener and loops over its members. Anything that is not a MenuItem is cast straight to ToolItem. A Button that joined the group through SWTToolInfo.createButton would make that cast fail, so disabling the group would break partway through. The method's comment also says members must be MenuItems or ToolItems. I'll add an explicit ToolItem instanceof branch and let the final branch cast to Button. This matches the existing if/else style, and the comment becomes "MenuItems, ToolItems or Buttons". I could go through Control, but ToolItem and MenuItem are not Controls, so the plain type branches stay simplest.

In the test, I'll create a Button with the same shared group next to the tool item. Then setEnabled(false) must disable it, and setEnabled(true) must re-enable the menu item, the tool item and the button together. That proves the round trip across all three kinds of widget.